Two threads can both get past the "already running" check in the FFmpeg command methods and start native commands at the same time. Also, calling stopFFmpeg lets a new command start before the previous one has actually finished. Only one command should ever be in flight. Any other caller should get -7 until the running command has really returned, not just been asked to stop.

Both execute overloads test the static isRunning flag and then set it as two separate steps on a plain, non-volatile field. Two callers on different threads can both read false and both proceed into the native execute. They would share the single IO proxy and encrypt tag, so one would clobber the other's setEncryptTag and createFFmpegIOProxy calls. I'll make the test-and-set atomic by doing it inside a block synchronized on FFmpegHandler.class. The flag is static, so a class-level lock matches its scope better than this. I'll also mark the field volatile so that reads and the later reset outside the lock are seen across threads. The native execute stays outside the lock, because holding it there would block -7 callers instead of letting them return quickly.

The second problem is that stopFFmpeg sets isRunning to false before the native stop() completes. A new command can slip in while the old execute is still unwinding. I'll stop clearing the flag there and leave the reset to the executing call when it returns. I still need to confirm that both overloads actually reset it after execute, including on every exit path; otherwise a stop would leave the handler stuck returning -7. A test should start two commands concurrently and expect exactly one -7. It should also check that a call made right after stopFFmpeg, before the first execute returns, gets -7.